The published bundles screen's load-finished handler refers to the activity's refresh layout and bundle adapter under names that no longer match the activity's fields. It needs to use the activity's current names again, so that the screen builds and the list refreshes when loading finishes.

When loading finishes, the view model casts its view to PublishedBundlesActivity and stops the refresh spinner through activity.refreshLayout. If the list is null it shows a failed load. Otherwise it assigns the bundles to activity.bundleAdapter.items and notifies that adapter. After that it decides whether load more stays enabled from the view model's noMoreData. The activity now probably exposes these fields as swipeRefreshLayout and downAdapter, much as other classes are moving from the opaque h() call to notifyDataSetChanged(), so the old references no longer resolve.

I will rename the references rather than add aliases or getters on the activity, because the fields are already public and read directly here. The control flow stays the same, including the null-means-failure branch and the noMoreData check. I still need to look for other callers of the old field names in the project. A test should confirm that a non-null list reaches downAdapter, that the spinner stops in both branches, and that a null list still triggers loadMoreShowFail.